Sharing an image to WeChat currently sends a thumbnail that is compressed far too much. The size limit is taken as bytes, but the value passed means kilobytes. The image download helper also leaves its network input stream open. Thumbnails should keep reasonable quality, and the download should release its stream.

The image-sharing path calls compressToMaxBytes(thumbBmp, 32) to build msg.thumbData. The comment right above that call says the limit is a raw byte count, not kilobytes, so 32 asks for a 32-byte thumbnail. That is almost certainly meant to be 32 KB. I'll pass 32 * 1024 and leave the helper's signature unchanged, because the comment already documents byte semantics and other callers, which I should check, probably depend on them. A test should confirm the thumbnail length stays at or under 32 * 1024 bytes and is not squashed to nearly nothing.

The URL-download helper opens an InputStream `in` and never closes it on either the success path or the IOException path. I'll initialize `in` to null and close it in a finally block, catching and printing any close failure so the method's return value stays the same. The `out` and `buffIn` streams also deserve a look later.